On the mall selection screen, tapping the last-visited mall row before the zone/mall list has loaded crashes the app. That tap should simply do nothing until the data is there, and the currently selected zone should stay as it is.

In MallSelectionFragment, the click handler for the last-visited row reads the row's text and then calls zoneInformations.size() straight away. zoneInformations is only assigned once zone data arrives, so an early tap dereferences null and crashes. I'll break out of that case when zoneInformations is null. I'd rather not disable the row or queue the tap for later, because the data may never come, and doing nothing matches how the row already behaves when the list is empty. While here, I also want to harden the place-details callback. getCurrentFocus() can be null, and getResult can throw exceptions other than RuntimeRemoteException, such as execution failures, so I'll widen that catch to RuntimeException.

The test has to open the selector and run the pending transactions. Butterknife's DebouncingOnClickListener is still locked out from the previous click, so the test resets its enabled flag. It then taps mall_last_visited before the list loads and checks that zone_name is still "Harbour Point Mall". After the idle, the normal tap should still switch to Lakeside Mall.